The page audit factor enum only lists the factors and offers nothing else. Code that shows or groups these factors has no shared way to look up a factor's localized title. It cannot tell whether a factor is judged on the page and its keywords alone or on technical data. It also cannot find which HTML tag a keyword factor counts target keywords in. Each caller would have to hard-code these facts again. The enum should answer these questions itself, so every consumer stays consistent when factors are added or reordered.

Today PageAuditFactorType is a bare list of constants. The on-page factors come first, and technical ones such as MOBILE_FRIENDLY, LOCALIZATION and the two GOOGLE_PAGE_SPEED entries follow. Nothing on the type maps a factor to a title key, a category or an HTML tag. I need three small lookups.

The title key can come from name(), prefixed with "PageAuditFactorType.", so new constants get a key for free. For the page-only test I rely on declaration order. Every factor up to and including STRUCTURED_DATA_MARKUP_TEC counts, which turns the check into an ordinal comparison. That ties correctness to where constants sit in the enum. Anyone inserting a factor has to put it on the right side of that boundary, and I document what the method means so the rule is visible. The alternative would be an explicit set or a constructor flag per constant. That is sturdier, but it is more churn for a list already grouped by position.

The tag lookup is a switch over the KEYWORDS_IN_* constants that returns HTMLTag values from the htmlparser module. Meta keywords map to META_KEYWORDS, H2–H6 to the combined H2H6, link anchors to LINK and alt text to IMAGE. Every other factor falls to the default and returns null, so callers must handle null. This adds an import of com.calnobex.htmlparser.data.HTMLTag, and I should confirm that all these tag constants exist there. Tests should cover three things. Each keyword factor maps to its tag, and a technical factor gives null. isOnePage holds at STRUCTURED_DATA_MARKUP_TEC and fails for MOBILE_FRIENDLY. getKey gives the expected prefixed string, which should be checked against the localization bundle.